The announcement card reports caught NullPointerExceptions through an unclear helper, tk.e_2.a().b(...), whose name says nothing about where errors go. Non-fatal errors from this card should be reported clearly through Firebase Crashlytics, so they show up alongside the app's other crash reports and the reporting code stays readable and maintainable.

Today AnnouncementViewHolder catches NullPointerException in three places: around loading the announcement content, where a nested print failure is also caught; around the outer setup block; and around attaching the listener. Each handler prints the stack trace and then hands the exception to tk.e_2.a().b(...). In the first two the holder then returns early, and in the listener handler it just falls through. That helper's name doesn't say what it does or where the report ends up. The Firebase Analytics import suggests the project already uses the Firebase SDKs, so calling FirebaseCrashlytics.getInstance().recordException(...) directly makes these non-fatal reports explicit and consistent.

I keep the control flow exactly as it is: same catch types, same printStackTrace calls, same early returns. Only the reporting call changes, plus the new import. The Crashlytics dependency probably needs to be declared in the build config, and other callers of tk.e_2 should be checked before that helper is retired. A test would confirm that a NullPointerException in binding gets recorded and that the holder still returns without crashing.